The package list adapter, like its sibling adapters for days, time slots and reservations, reaches into library internals through unclear names: a base class called M_2, a nested field chain to read items, a field named k for the row's root view, a mapper lookup for inflation, and a local colour helper. This is hard to read and fragile against library updates. The adapters should use only the documented RecyclerView, data binding and AndroidX compat APIs. Row selection highlighting, colours and the selected flag stored on each package must behave exactly as they do now.

Right now PackageAdapter extends a base class named M_2, and in onBindViewHolder it reads the current item through this.a.f.get(position). That is an unclear path into whatever list the base class holds. The row's root view comes from a field named k on AbstractTextItemBinding, text colours come from ContextColors.getColor, and onCreateViewHolder inflates the layout and then passes the view and layout id 2131493039 to androidx.databinding.b_2.a.b to get a binding. It also declares an unused local mapper of type DataBinderMapperImpl. The diff callback is an ItemDiffCallback built with the argument 6. None of these names explain themselves, and each one depends on details of the library that could shift without warning.

What the code actually does maps onto public APIs. A RecyclerView adapter backed by a diffed list is ListAdapter, and its documented accessor for the current element is getItem(position). That accessor replaces the field chain. A data binding's top view is getRoot(). Inflating a layout into a typed binding is DataBindingUtil.inflate(inflater, layoutId, parent, false), which does the inflate and the binding lookup together. That removes the existing comment's worry that two separate calls could disagree on the layout id, and the unused mapper local can go. ContextCompat.getColor from androidx.core resolves a colour against a context the way the local helper appears to. The diff callback type becomes ItemCallback, still built with 6. I keep that argument because I don't know what it selects, and it probably picks which comparison logic applies to packages.

I could leave the base class alone and just wrap the odd accessors in well-named helper methods. That would still leave the adapter tied to names I can't explain. Moving to the real ListAdapter gets rid of the problem at its root instead of hiding it.

The binding logic itself stays untouched. With selectedPosition at -1, the row gets ic_spinner_expert, textDefault and setSelected(false). When selectedPosition equals getAdapterPosition(), the row gets spinner_active, textOnPrimary and setSelected(true). Any other row gets the unselected look. Colours are still resolved against the activity. The checkNotNullExpressionValue guard on the fetched item and checkNotNull on the inflated binding stay as they are. A null binding from DataBindingUtil.inflate would still fail there, for example if the layout isn't a data-binding layout. I still need to check that the constructor passes diffCallback to the ListAdapter super constructor, and that whatever feeds data in now uses submitList. Those call sites may have relied on the old base class's members.

The same change goes into DayAdapter, TimeSlotAdapter and ReserveAdapter, which share the same patterns. DayAdapter and TimeSlotAdapter resolve colours through the fragment's getThisContext(). Anything else that imports ContextColors, M_2 or the old callback type needs a look too. If nothing references them any more, they can be removed.

A test should bind a short package list and check three states. With no selection, every row has the default background, textDefault colour and a false flag. With one selected position, only that row has spinner_active, textOnPrimary and a true flag, and every other row's flag is false. It should also check that onCreateViewHolder returns a holder whose binding is an AbstractTextItemBinding with a non-null root. Finally, it should check that getItem returns the submitted packages in order.